The play-state callbacks that update list rows name their only argument `p1`. That says nothing about what the Boolean means, so readers must guess that true means playing. Give the parameter a meaningful name so these callbacks read clearly. Behaviour must not change.

In HomePersonMegDetailFragmentInitViewClosure3x1, `invoke(p1: Boolean)` logs the flag with LogUtils.i. It then sets `isPlayer` on the adapter item at the captured `position` to 1 if the flag is true and 0 otherwise, and calls `notifyItemChanged` with the "isPlayer" payload. The comments already explain it as a play state, yet the parameter is still `p1`. The same pattern repeats in the sibling closures for VipPersonDetail, VipBookDetail, ZhenchuanAlbum, MeAlbumDetails and Yida, so all of them should get the same name, `isPlaying`.

This is only a rename. Kotlin callers invoke these as `(Boolean) -> Unit` by position, so no call site has to change. I also need to update any KDoc that says "p1", such as the Yida closures, and the assignment `isAutoPlayer = p1` in MeAlbumDetails. Some closures ignore the value and always write 0, and renaming them keeps the naming consistent. No new test is needed beyond checking that everything compiles and that rows still toggle between 1 and 0.